In Settings, tapping the backup row can tell the user the backup worked when it did not. If copying the database into Downloads fails, the app still saves a "last backup" time and the label shows it as if the data were safe. A failed backup should leave the stored time untouched, and the label should keep inviting the user to tap to back up, with the reminder to back up regularly. Otherwise people believe they are protected when they are not.

As I read the flow, tapping settingExportLayout, with premium on and storage permission granted, copies the database file named ContactManagerDatabase.NAME into the public Downloads folder. Afterwards it writes "SaveExportTime" to Preferences and refreshes lastExportTimeTv. The bug is probably that the time is written no matter how the copy ends: a failure is caught or logged, and the success path runs anyway. The fix I want is narrow. Save the time and update the label only after the copy has really finished, and on failure leave the preference and the label alone, perhaps with an error message. I would rather not check afterwards whether the target file exists. A stale file from an earlier backup would pass that check, so the result of the copy itself has to decide.

To test this I need a copy that fails in a way I can repeat under Robolectric. The simplest way is to create a directory at the exact path the backup file would take in Downloads. Opening that path as a file for writing then fails. The test turns premium on, opens the fragment and grants WRITE_EXTERNAL_STORAGE. It creates that directory and clicks the backup row. Then it asserts that the stored time is still 0L and that the label reads exactly "Tap to Backup, {Info: Please Backup regularly to keep your data safe.}".

One detail to confirm is that the label reads the stored time, not a time held in memory. Then an unchanged preference and unchanged text both show that nothing was recorded. I also need to check whether the copy runs off the main thread. If it does, the test may have to drain that work before it asserts.